The inspection-quality tests currently open their screens by building them directly with hand-made intents. Examples are the quality scoring list, the rectification detail and the rectification search, each started with made-up extras or with parsed JSON beans. Because of this they never check that the real navigation gets the user there: the home screen's work tab, the 品质监督 tile, its chooser buttons, and the extras each screen passes on. The tests should instead walk the path a user walks, starting at the signed-in home screen and tapping through. That way a broken tile, button or intent fails the tests.

The Wait helper in the test package today offers waiting (until), tapping, dialog lookup, and a way to lay a RecyclerView out at 1080×1920 and return the row at a position. The tests built on it open their target activities by hand. For example, QualityScoringListTest builds TabActivity only so that it writes NK_PERMISSION into SPUtil, then builds QualityListActivity from a bare Intent. The rectification tests go further: they parse a stored row into a QualityRectificationListBill bean, or pass position and dkID extras they invent themselves. The tests can pass while the real tile or button sends something quite different.

I want these tests to start from the home screen. I will add small helpers to Wait that describe user actions. The first, home(), builds TabActivity and waits until its work tab actually shows tiles, which means the menu has loaded. I judge that by a tv_name view appearing after each layout pass, because a list adds no rows to the view tree until it is laid out. The second, labelled(root, text), uses findViewsWithText and then keeps only an exact text match, since findViewsWithText also returns partial matches. The third, tile(home, name), taps the parent of that label, because the clickable item is the tile and not its TextView. The fourth, next(type), waits until the application's shadow has a started activity, takes it, checks the component class name, and builds that activity from the very intent the app produced. That check is the point of the change: the extras come from the caller and not from the test.

Lists inside pagers need one more piece. The rectification list has a ViewPager with a RecyclerView on each page, all using the same id. So row(root, listId, textId, text) walks the whole tree and looks in every RecyclerView with that id and an adapter. For each adapter position it lays the list out and checks whether the row's textId view shows exactly the text. The existing row(RecyclerView, int) already measures and lays out its list. I will pull that into a private layOut so home() can reuse it on the decor view. The behaviour of row(list, position) stays the same.

There are some edge cases. A row may be off-screen within 1920 pixels and have no holder, so rowIn skips null rows rather than failing. The label cast to TextView assumes findViewsWithText only returns text views; that holds for the text-bearing views we look for. In next(), a null intent or the wrong component must fail with a message that names both, so a wrong route is easy to see.

The callers change with this. QualityScoringListTest opens through 品质监督 and then sbwb, and its C21 test now follows 评分 into QualityLDetailActivity. QualityRectificationDetailTest gains a shared list(server, tab) helper, which goes through afxg, the block chooser's confirm button and the tab switch. RectificationSearchTest reaches search through iv_del_search on the 全部 tab. The imports for Intent, RuntimeEnvironment, SPUtil and the bean go away from those tests.

What the tests should pin down is that each screen, reached only by taps from home, still shows the expected project or rectification rows and saves the expected data. This confirms that the tile, the buttons and the intents between them are correct.